The binding classes hardcode 113 as the id of the view model variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids are renumbered, these classes quietly stop accepting their view model and stop notifying observers. They should follow the generated id instead.

Right now ConnectionErrorBinding checks `113 == variableId` in setVariable and casts to ContentErrorViewModel. Its setViewModel marks a dirty flag and then calls `notifyPropertyChanged(113)`. The comment there admits that 113 is "the view model variable id". The number is a copy of a generated constant, so nothing ties it to the real id. If BR is regenerated with a new ordering, setVariable returns false for the real viewModel id and the notification goes out under a stale one. The same literal appears in many sibling bindings, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding, so they all need the same fix together.

I'll import app.resources.BR and use BR.viewModel in both places, so the accept check and the notification can't drift apart. Adding a local constant would just move the hardcoded number somewhere else. The comments that still mention 113 should probably be reworded too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property-changed callback fires with BR.viewModel.